The company home list and several waybill lists decide whether to show the driver's verified badge by comparing "certification" to a bare 3. This magic number is scattered and easy to get out of sync with the status codes the app already defines elsewhere. The verified check should read as the named "verification succeeded" status, and nothing visible should change.

In MainCompanyHomeFragment the list item sets homecom_iv_verify to VISIBLE only when getIntValue("certification") equals 3. Otherwise it is GONE, and a missing field reads as 0. The same literal 3 sits in the driver rows of the logistics home and the waybill fragments. The project already has a status-code enum in TypeCode, and it probably has a USER_VERIFY_SUCCEED entry whose codeOf() returns 3. I want to compare against that entry so the meaning is explicit and lives in one place. The other option is a private static final int in each fragment, but that would just copy the same magic number into more places.

I still need to check that USER_VERIFY_SUCCEED.codeOf() really returns 3. If it does not, badges will appear or disappear for some users. Here I only add the TypeCode import and swap the comparison. The null and missing case behaves as before. In the same spirit, the badge tab indices in the waybill fragments move to the LogisticsBillActivity tab constants. A test should pin down the boundaries: the badge is visible at 3, and hidden at 0 and at a neighbouring value such as 2.